Passing a required "pixelDensity" property when creating a height provider for a multilevel raster does not work as it should. The property sorts the levels, but each level afterwards treats it as an unsupported leftover. It should sort the levels and then count as consumed.

In sortRasters, the pixel density is read through TLcdModelHeightProviderFactoryUtil.getProperty, and the comment there says outright that this differs from how the other properties are taken. Reading without removing leaves "pixelDensity" in aRequiredPropertiesSFCT. That map is probably then handed on to the creation for each level raster, where the key is not recognised as a supported property, so the request likely fails or yields nothing. The fix is to read it with retrieveProperty, matching the other properties, so it is consumed once the levels are sorted. Keeping getProperty and adding a filter for each level would only duplicate that handling. The counterpart RasterHeightProviderFactory has the same flaw, so it switches from PropertyMaps.get to PropertyMaps.remove.

Edge cases are few. The value is still unboxed from a Double. The branch with no pixel density is unchanged. Whether retrieveProperty also removes the key from the optional map is worth checking. A test should build a TLcdMultilevelRaster with two levels, put a required pixelDensity of 1.0, and assert that createModelElementHeightProvider returns a non-null provider.